The level/world API that game objects call has names that do not say what the calls do. One tile lookup actually returns the topmost tile at a coordinate. A pair of "lower"/"raise" calls really show and hide entries in a render batch. The mesh-pool getter hands back an overlay pool, and a "ready" flag really means highlighting is on. Item pickup calls a "collect" method that only reveals a slot. Please rename these to match what they do, without changing gameplay.

In MagnetTile the IN_GAME setup asks world.board.getTile for the tile at data.x, data.y, data.z and measures its height gap from it, keeping 6 if none is found. What comes back is the top tile at that spot, so the name should say so. When the open state changes, lowerPart and raisePart get the index with part 1 or 2. The effect is to show one batch item and hide the other, so I'll rename them to show and hide and keep the same arguments: attached ? 1 : 2 goes to show and attached ? 2 : 1 to hide. getPool is used three times: recycling meshes on close, spawning circles every 250 timer units, and setActive(false). It returns the overlay pool, so the name should reflect that. The world.ready check that gates the circle spawning is really the highlight toggle.

This is a rename only. The logic, the timer math and the null-scanning loops all stay as they are. I'll leave the existing comment about lowering and raising alone here. The same rename reaches PickupItem and CollectibleItem, which call collectItem with the item index. They switch to the slot-reveal name and keep the sound call in CollectibleItem. Every other caller of these world and level methods still needs a check so the build compiles. To pin behaviour down, a rules test should build every shipped level and drive the ball through rolling and jumping. It should also count the complete, life-lost and game-over events, which would show the renames left gameplay unchanged.